Course reminders on the timetable misbehave in two ways. A reminder set for a course on a day other than today lands on the wrong date, and switching it off does not remove the calendar event, even straight after setting it in the same visit. Course rows can also show a reminder switch and time left over from a different course when the phone's calendar has no events at all. The reminder should land on the course's own day, switching it off should delete exactly that event, and each row should show only its own course's reminder state.

The course row binding in CourseItemAdapter only touches the switch and the remind_time view inside the loop over mAllCalendar. The old comment admits the gap. When a reminder matches, the loop breaks with the switch on. When none match, the last pass of the else branch clears the row. When the list is null or empty, nothing runs, so a recycled row keeps whatever the previous course showed: maybe a checked switch, or a disabled time. The fix is to reset the row before the loop, switching it off and making the time empty and editable. Then the loop only has to turn a reminder on when it finds one, and the else branch goes away.

The cancel path has a second problem. deleteCalendarEvent looks the event up by title and DateUtils.getTime(remindTime), which is built from the hour and minute alone, so it probably resolves to today's date. The add call has to use the course's date for a reminder on another day to land on that day. The delete must then build the same instant, from item.shijian plus the picked time through DateUtils.getNormalTime. I will check that the add call below uses the same expression, because the two must stay in step. Cancelling also has to set isBeReminded back to false. Otherwise the next tap on the same row still treats the course as reminded, and setting and then cancelling in one visit breaks. The add branch probably needs the matching step of setting isBeReminded to true on success. That is what lets a switch-off right after a switch-on reach the delete path at all.

I could have kept the else branch and only added a null or empty guard. But resetting up front is simpler. It also covers every case in one place, including lists where the matching reminder is not last.

For the tests, the "switch without a time asks for one" check belongs in addACourse, run against a phone calendar that is present but has no events. That is exactly the empty-list case that used to leave rows stale. So I give that test an events cursor with no rows and grant the calendar permissions. Then I tap the new course's switch and expect the "请设置提醒时间" toast with the switch still off. The events cursor is now built in two tests, so a small events(rows...) helper for the column names is worth having.

In the reminder test I add a fourth course, 线性代数, two days ahead. After the existing cancel of 概率论, the test picks that day, sets 20:30 and switches the reminder on. It expects "提醒设置成功" and reads back the last insert into the events URI. The title must be "(线性代数)课程提醒" and DTSTART must equal that day at 20:30, not today's. I then point the resolver's events cursor at a row with id 8 that holds this event. I switch the reminder off in the same visit, and assert "提醒取消成功" and a delete on events/8 as the second delete statement. That pins both the date used for lookup and the reset of isBeReminded.

I also relocate the 概率论 row through courseRow before tapping it rather than reusing the earlier third view. Rows may be rebound after the list refreshes, and a stale view would test the wrong binding. With the first-row switch check gone from that test, the first and second rows are still used for the per-row time checks that follow.